The collage editor's photo listener still refers to the old names for a layer's kind and for the table of layout preview icons. Once those names change elsewhere, the collage screen no longer builds. It should use the current names. Text layers must still be deselected, and the layout row must still show the icons for the current photo count.

Today the listener walks `collageView.layerItems` and treats any item whose `type` equals 2 as a text layer, then clears `setEditSelected` on its `DrawTextView`. In two places it also fills `iconAdapter.items` from `CollageLayout.collageIconArray`, using row `imageSize-1` and row `count-1`. The `LayerItem` field that marks a text layer is probably now `id`, and the preview table on `CollageLayout` is probably now `previewIcons`, so these references have to follow. I could add the old names back as aliases on the model classes. That would leave two names for the same data, so I would rather update the callers.

The logic stays as it is. Value 2 still means text. The row index is still the count minus one, so a count of 0 would still index -1 and throw, just as the comment warns. The strings passed to `checkExpressionValueIsNotNull` still mention the old table name. They are only message text, so I leave them alone. Other users of the old field and array names still need a look. A test should pin down three things: a layer with value 2 has its text view deselected, other layers are skipped, and after the image count changes the adapter holds `previewIcons[count-1]`.